The shared lambda class in app.checklist, which many composables use through an integer selector, is named LambdaDispatcher. The name is vague and does not match what the class is now called across the package. IconRenderer and every other call site need to use the class's current name so the project builds and reads consistently.

IconRenderer builds its drawBehind block once and keeps it in composer memory. It builds a new one only when `drawable` changes or the slot is still empty, and it does so by constructing `new LambdaDispatcher(29, drawable)` and casting it to Function1. The class has been renamed to StepEntry in app.checklist. The import and this constructor call are the only places here that still use the old name. The behaviour stays the same: selector 29, the `drawable` argument, the `composer.changedInstance(drawable)` guard and the `ColumnKt.box(DrawModifierKt.drawBehind(...))` call all remain as they are. Only the type name changes.

I considered adding a temporary alias so the old name keeps working. A clean rename is simpler. The other call sites move in step with it, including RouteSummaryCard, RouteDetailScreen, FieldRouteUi, UpdateComponents, CompassOverlayContent and HomeScreenKt, each keeping its own selector. I still need to search the project for any remaining LambdaDispatcher references. A compile of the whole module catches any I miss. A behavioural test is probably unnecessary, although a check that the remembered block is still a Function1 that draws would be cheap.